The places autocomplete adapter misbehaves whenever it is asked for its count or items before any filter has finished, and it can also fail while a filter is still running. Until then, nothing backed by ArrayAdapter's own storage is visible. The shared result list is replaced on the background filtering thread while the UI may be reading it. The adapter should report ArrayAdapter's own contents until a custom filter has published results. After that it should show the published list, and the UI-visible data should change only on the UI thread.

Right now `resultList` is assigned inside `performFiltering`, which runs on the filter's worker thread. `getCount` returns `resultList.size()` without a check, and its comment assumes a filter has already run. That fails when the list view asks for the count first, for example on initial layout or with items added through ArrayAdapter. `getItem` also reads `resultList.get(index)` directly. The null case does get caught, tracked and turned into the fallback object, but the real ArrayAdapter items are never returned. The worse problem is that `performFiltering` swaps `resultList` off the UI thread, so `getCount` and `getItem` can see a new list before `notifyDataSetChanged` is called.

My plan is to keep the filter output in a local inside `performFiltering` and pass it only through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `resultList` from `results.values`. It does this only when the constraint is non-null, which matches the only case in which `performFiltering` fills the results. `getCount` and `getItem` fall back to `super.getCount()` and `super.getItem(index)` while `resultList` is null. I prefer this to initializing `resultList` to an empty list, because an empty list would hide whatever ArrayAdapter already holds. The unchecked cast in `publishResults` needs a warning suppression. The null-results branch still calls `notifyDataSetInvalidated`.

Tests should cover three things. First, `getCount` and `getItem` before any filtering return ArrayAdapter's contents. Second, after a filter publishes, they return the listener's list. Third, a null constraint leaves the previous list in place. I should also probably check whether `onFilter` can return null, because `list.size()` would then throw on the worker thread.